On the order details screen, the two action buttons at the bottom run the wrong actions: what the left and right buttons do does not match the text on them. Each button should perform the action its label names, the same way the order list does.

The click handler sends tv_order_function1 to doFunction1(orderDetails) and tv_order_function2 to doFunction2 with orderDetails cast to OrderOperate. The labels, though, are the reverse. The left button (tv_order_function1) shows getLeftButtonStr(), whose actions belong to the second operation. The right button shows getRightButtonStr(), which is the first operation. The handlers are named by button position while the labels follow operation order, so each tap probably runs the action that belongs to the other button. I will route the left button to the second operation and the right button to the first. I will also name the methods after the operation, not the position, and add a short comment. That way the mapping stays aligned with the order list adapter, which uses the same convention.

The base activity probably needs its doFunction1/doFunction2 replaced or renamed to match, and any other callers need a look. I keep the OrderOperate cast on the right button as it is. The existing note still applies: orderDetails is null until the first load succeeds, so this change does not alter that. A test should pin down that tapping each button runs the operation whose text that button displays, for an order state where the two labels differ.